The view provider builds the wrong objects for two view ids. For the subscription cell (id 7), it casts its target to a video item view. It then passes the item presenter a set of dependencies that does not match what the presenter takes: an account store, a channel repository, a page navigator and an extra-feature store. For the video mode view (id 1), it wraps the view in the wrong holder type. Each of these views needs the presenter it expects, built from the right collaborators, so that taps on subscription cells open the correct channel or playlist page.

Today, `ViewProvider.get` switches on an id. For id 7 it casts `this.target` to `VideoItemView`. It returns `NoOpVideoItemPresenter` in edit mode, and otherwise builds `VideoItemPresenter2` from a `ViewModelAdapter` plus eight `AppComponent.instance` lazies. Those eight are: accountStore, channelRepository, channelPageFactory, pageNavigator, selectableItemStore, purchaseLifecycle, playlistStore and extraFeatureStore. The presenter is being reworked to take, in order, a `ViewModelAdapter`, `ChannelLoader`, `ItemQueue`, `ChannelPageFactory`, `AnalyticsTracker`, `SelectableItemStore`, `PurchaseLifecycle`, `PlaylistStore` and `PlaylistPageFactory`. The current call does not line up with that list in types, so this branch cannot construct the presenter.

The cause is that the factory drifted from the presenter it feeds. The presenter now implements `SubscriptionCellContract` and works with `SubscriptionsCellViewModel`. Its click handling branches on `Channel`, `SearchSubscription` and `PlaylistSubscription`, and it opens pages through the `AnalyticsTracker` held in its `imageLoader` field. The view it is built for is the subscription cell, so the target cast should be `SubscriptionCellView`, not `VideoItemView`. I am keeping the local name `videoItemView` to keep the change small.

I could insert an adapter to map the old dependency set onto the new constructor, but nothing in the old set can stand in for `ChannelLoader`, `ItemQueue` or `PlaylistPageFactory`. So I pull each argument from the matching `AppComponent.instance` lazy, in the constructor's order: channelLoader, itemQueue, channelPageFactory, analyticsTracker, selectableItemStore, purchaseLifecycle, playlistStore and playlistPageFactory. Each is unwrapped through `LazyValue.getValue()` and cast, the same way every other branch in this provider does it. The view is still wrapped in `ViewModelAdapter`, which matches the presenter's new first parameter. The edit-mode short-circuit stays exactly as it is.

For id 1, `VideoModePresenter` currently receives `new ViewModelAdapter(videoModeView)`. I am switching it to `new BindingHolder(videoModeView)`. I still need to confirm that `VideoModePresenter`'s first parameter really is `BindingHolder`, and that `BindingHolder` has a constructor that accepts this view type. The other arguments on that line stay as they are, including the cast `PictureInPictureState` that the existing comment warns about.

Edge cases are mostly about the lazies. The `AppComponent` fields channelLoader, itemQueue and playlistPageFactory need to exist and hold values of the types I cast to. Otherwise the failure moves to a `ClassCastException` at runtime, which is worse. I also need to check the id-7 registration site so that the target passed in really is a `SubscriptionCellView` and not some other view. Edit mode still never touches the lazies, so layout previews keep working.

A test should build the provider with kind 7 and a `SubscriptionCellView` that is not in edit mode. It should then assert that the result is a `VideoItemPresenter2` whose fields hold the exact component instances: channelLoader in `navigator`, itemQueue in `repository`, analyticsTracker in `imageLoader`, and playlistPageFactory in `view`. The same test in edit mode should return `NoOpVideoItemPresenter`. For kind 1, a test should confirm that a `VideoModePresenter` is built around a `BindingHolder`. A click test on a channel item that checks `open` is called on the tracker with the channel page would also cover the new wiring from end to end.